The codebase has several separate `Lazy2` wrappers spread across packages like stdlib, core, runtime, lang and lazy, and they all do the same job. In OliveFeatureGate and elsewhere, lazy values should use the standard Kotlin `Lazy` type. That removes the duplicate holders and keeps lazily initialized fields consistent across the project.

Right now OliveFeatureGate builds its `enabled` field as a `stdlib.Lazy2` around an `OliveFeatureLambda`, and also builds a second `Lazy2` around `OliveCacheDirLambda` that it never stores. Other classes import `Lazy2` from different packages: core, runtime, lang and lazy. These look like interchangeable copies of one lazy holder. I'll switch to `kotlin.Lazy` and create the values through `kotlin.LazyKt.lazy(...)`, not through a constructor call, because the standard factory is the supported entry point. It probably gives synchronized initialization by default, and I still need to confirm that matches what `Lazy2` did. The cache-dir lazy stays as an unstored expression, the same as before. Its supplier only runs if something forces the value, so nothing changes there.

The field type changes from `Lazy2` to `Lazy`. Any caller that reads `enabled` through a `Lazy2`-specific accessor needs a look and should move to `getValue()`. Sibling files also swap `LambdaBase` for `kotlin.jvm.internal.Lambda`. A test should check that the feature lambda does not run during construction, and that it runs exactly once across repeated reads of `enabled`.